The splash screen still uses the old preference-handler class, but the stored user preferences (version, token, salt) are now read through `UserPreferences`, which other screens such as the topic search link already use. The splash screen should use that same class, so that the first-launch and upgrade check and the registration check read the same stored values as the rest of the app.

SplashActivity gets its preference handler in two places. The first is the version check: it compares `getVersion()` with the running version code, and a mismatch means a first launch or an upgrade, so the guide is shown once and the new version is saved. The second comes after the iFlytek SDK is set up: it registers only when `getToken()` or `getSalt()` is empty. Both places still call `PreferenceHandler.getInstance()`. Other code, like the topic "more" click listener, already builds its URLs from `UserPreferences.getInstance().getToken()`. I want a single accessor for these values, so I am switching the import and both `getInstance()` calls to `UserPreferences`. I am keeping the local variable name so this stays a rename and nothing else. This assumes `UserPreferences` offers `getVersion`, `getToken` and `getSalt` with the same meaning, which I still need to check.

Any other remaining references to `PreferenceHandler` need a look too. For tests, I want a Robolectric run of both cases. On a first launch, the app should go to the guide and then to the main screen once the last guide page is tapped. On a later launch, with the stored "version" preference set, it should show the splash image and only then move on to the main screen.